AuthorizeCommitActivity launches itself for a result using a hard-coded request code of 110. Callers that check for that result have to repeat the bare number, which is easy to get out of sync. The request code should come from the project's shared constants instead.

Right now the static launcher stores trainId and data in sTrainId and sData. It then calls startActivityForResult with the literal 110. The comment above it says the caller gets RESULT_OK for request code 110 after a successful apply. So whatever receives onActivityResult has to match that same magic number. A shared value in the Const utility keeps the launcher and the handlers agreeing, and nobody has to remember 110. I would rather reuse Const than add a private static field in this activity, because callers in other classes need to reference the code too.

I still need to confirm that Const.REQUEST_CODE_DEFAULT exists and equals 110. If it doesn't, existing onActivityResult checks that compare against 110 will quietly stop matching. The comment mentions 110, so it has to stay accurate or be updated. I should also look at the callers and switch their comparisons to the constant. A useful check is that finishing this activity with RESULT_OK still triggers the caller's handler.